The topic use cases, like much of the app, log through `d_2.a(c_2.INFO, …)`. That call is unreadable and opaque. Logging should go through Napier, the named library, everywhere. Level, tag, throwable and message should stay as they are, so the switch changes readability without changing behavior.

Today `GetTopicById.load` logs "fetching topic by id [$input]" at `c_2.INFO` through `d_2.a`, with a tag from `j_2.q0(this)` and a null throwable, and then returns `repository.fetchTopicById(input)`. The names `d_2` and `c_2` don't say what they are, so readers can't tell which logger or level enum is in use. Napier's `Napier.log(LogLevel, tag, throwable, message)` has the same argument shape. That makes the swap one-for-one: `LogLevel.INFO` replaces `c_2.INFO`, and the other arguments stay as they are. The `fs.c_2` and `fs.d_2` imports give way to Napier's. I'm leaving the tag helper `j_2.q0` alone because changing how tags are built is a separate question. I'm also not adding a wrapper, since calling Napier directly is clearer.

The same replacement applies to `GetTopics`, the activity, series and coaching caches, and the fully qualified DEBUG calls in the fragments. I still need to check the remaining call sites. If Napier isn't a dependency yet, it has to be added, and it probably needs an antilog initialized somewhere for output to appear at all. A test should confirm that `load` still returns the repository's topic and passes repository failures through unchanged.